The offer product list shows each product's price, and passes it on to the purchase screen, using the base amount rather than the tax-inclusive price. Retailers therefore see, and start a purchase with, a figure that does not match what the customer pays. The list and the purchase screen should both show the price including tax.

In OfferProductAdapter, two places read item.getPrice().getAmount(). The click handler puts its string form into the "productAmount" extra for OfferPurchaseActivity. The binding code decides whether modelTaxTv is visible and sets its text to the taka icon, the amount, a space and the currency. The view is even named modelTaxTv, yet it shows the pre-tax amount. The price object already offers getInclTax(), so the fix is to read that value in every place where getAmount() is used now. I keep the visibility rule exactly as it is: a null value, a value whose text is "null", or a value not above 0f hides the line. Now that rule applies to the tax-inclusive figure.

I change the intent extra together with the displayed text, so the purchase screen gets the same number the retailer clicked on. I don't add a fallback to getAmount() when getInclTax() is missing, because a missing value already hides the line. Other places that read getAmount(), such as the purchase flow or other adapters, probably still need a look. A test should bind a product whose amount and inclTax differ, then check that modelTaxTv shows the inclTax value and that the started intent's "productAmount" matches it. It should also cover a zero or null inclTax hiding the line.